The continuation machinery in tasks.continuation relies on its own continuation, listener and exception types, which don't match the Google Play services Tasks API. Callers should be able to pass a standard Continuation and listeners, with wrapped failures unwrapped correctly. This allows interop with existing Play services code.

Today ContinuationRunnable fetches the continuation through ContinuationRelay.getContinuation, which returns a local TaskContinuation. It calls apply on the completed task. It catches ContinuationException and, when the cause is an Exception, sets that cause on the completion source. The relays now hold com.google.android.gms.tasks.Continuation, whose method is then and not apply. A continuation written against that API signals a wrapped failure with RuntimeExecutionException, typically by calling getResult on a failed task. So the call and the catch clause both have to move to the Play services types. If I kept catching ContinuationException, those wrapped failures would escape unhandled instead of being unwrapped.

ChainedTaskRunnable needs the same two edits. ContinuationListenerRelay must switch to OnSuccessListener, OnFailureListener and OnCanceledListener. Leftover uses of the old local types elsewhere probably need a look too. A test should check that a RuntimeExecutionException wrapping an Exception fails the completion source with the inner exception, and that a normal result from then still propagates.